Composables that emit a layout node all need to turn their modifier into its materialized form before the node is started. Today that one step goes through several differently named helpers spread across unrelated utility classes, such as array, binary-search and modifier helpers. Readers cannot tell whether these helpers behave the same, and a fix to one may silently miss the others. I want every node-emitting site, including the Box, Row and Column branches in `ContentBlock2`, to go through one clearly owned modifier-materialization entry point, with no change in composition behaviour.

Every node-emitting branch in `ContentBlock2` follows the same fixed order. It builds a measure policy, reads `composer.getCompoundKeyHash()` into an int hash, reads `currentCompositionLocalMap()`, materializes the modifier, and then calls `startReusableNode()`. If the composer is inserting, it creates a node; otherwise it reuses the existing one and writes the values to it. The materialize step is done by `ArrayUtils.resolveModifier(composer, …)`, with arguments such as `aligned`, `modifier`, `sized`, `padded` and `tagged`. The other node-emitting sites do the same step through `ArrayUtils.materializeModifier`, `ArrayUtils.materialize`, `BinarySearch.resolveModifier` and `ModifierMaterializer.resolveModifier`.

The problem is naming and ownership, not a visible wrong result. Five spellings across three classes probably do the same work, since every call takes a composer and a modifier and returns a `Modifier2` that is handed to the node. A class called `ArrayUtils` or `BinarySearch` is not where anyone would look for modifier logic. I still need to read each of those helper bodies before treating them as identical. If one of them differs, for example in which composer state it reads, then switching that call site is a real change in behaviour and not a rename.

I am choosing `ModifierMaterializer` as the home because one site, in `Spacer`, already routes through it, and the class name states its purpose. Within that class I am standardizing on `materialize` rather than `resolveModifier`. "Materialize" matches what the value becomes and what the locals at several call sites are already called, such as `materialized`, `materializedModifier` and `materialize`. The alternative would be to keep one of the `ArrayUtils` names and point everything there. That would entrench the misplacement, so I am not doing it.

The call shape stays exactly the same at every site: same composer argument, same modifier argument, same position in the sequence. It still comes after the hash and the locals are read and before `startReusableNode()` or `startNode()`. That matters because the surrounding comments rely on this order to reach the node just opened, and materialization may depend on composer state at that moment. Some call sites pass something other than a plain modifier variable, such as `hs8.A`. Those should go through unchanged, with no added wrapping. I am not touching branches that use `startNode()` rather than `startReusableNode()` beyond the helper swap. The lines I am editing do not show whether the reuse flag affects materialization, so that needs a look.

Every caller has to move together, which is why the other composables change alongside `ContentBlock2`. After this, the old helpers on `ArrayUtils` and `BinarySearch`, and `ModifierMaterializer.resolveModifier`, should have no callers left. I need to search the whole project for remaining uses before removing them or turning them into thin delegates. A leftover caller in a file I haven't opened would otherwise break the build or keep a second path alive.

Tests should fix the behaviour in place rather than the name. For the Box, Row and Column branches in `ContentBlock2`, the emitted layout node should carry the materialized modifier on first composition. On recomposition the node should be reused, and its modifier updated only when the input modifier changes. I also want a case where the modifier depends on a composition local, to confirm it resolves against the locals that are current at the call site. Finally, a composition through each previously distinct helper path should produce the same node tree as before the unification.